Adding a person has two faults. If I fill step 1 of the add-people flow, press Next, go back from step 2 and correct the name, NIK and family card, the person still saves, but the draft row from the first attempt stays in the draft list. Separately, on step 5, typing part of an education level narrows the dropdown, and picking from the narrowed list can record a different level than the one chosen. After a correction there should be one draft that becomes the uploaded person, and the picked level should be saved. Both cases need tests.

In step 1, the first Next on a new person inserts a stored row. Later Next presses update that row, but the update looks it up by the NIK currently in the field. Once the user has changed the NIK, the lookup misses the stored row, so the row saved under the first name and NIK becomes an orphan. The step 1 fix is to capture the NIK the row was saved under before body takes the newly typed value: the draft's own NIK when editing a draft, otherwise the NIK from the first insert. In step 5, the item-click listeners index the full data list with the position from the filtered adapter. Once typing has filtered the list, that position points at the wrong level. Mapping the adapter's chosen item back through tempData fixes it, and I need the same change for both education fields.

In this test class I add a scenario that follows the user's path. It fills step 1 for a throwaway "Salah Ketik" resident, presses Next, goes back and waits for the name field to show the old text. It then lets time pass, waits for the progress bar to clear and fills every step for a resident with a known card from storeFamily(). Because that card is known, step 8 should show the card's house photos. So I wait for photo slots 1 through 4 to hold bitmaps before taking the upload photo, which also checks that the corrected card really took effect.

The assertions pin down two outcomes. The uploaded record, looked up by the new NIK, must carry the corrected name. No draft row may remain under "Salah Ketik". That second check is the one the current code fails, because of the orphaned row.

For step 5, I change the shared step filler rather than write a separate test, so every flow through the steps exercises filtering. After the levels arrive from get-jenjang, the filler types "SMA" and waits until the adapter holds exactly one entry, then picks "SMA/SMK". In the filtered list the pick sits at position 0, which the old listener would map to the first level in the full list. Whether a wrong level shows up in an assertion depends on how later checks read the stored education, which I still need to look at. Waiting for the count to drop to one also confirms that the filter has run before the pick, so the test does not depend on timing.